Several local variables in WelcomeActivity have names that hide what they hold. The ad-check response is held in `execute` and its text in `string`. The value read from the "luar" preference is stored in `lua`. This makes the startup flow harder to read and review. The wanted outcome is that these names describe their contents, while behaviour stays exactly the same.

In the ad check, `okHttpClient.newCall(request).execute()` goes into a variable named `execute`, and the body text goes into `string`. That text is logged and then substring-tested for `"A-com.t.markcal":"200"`. In `initView`, the int read from the "luar" key goes into `lua`, so the variable and the key it comes from have different names. None of this is wrong in behaviour. It just reads badly, and the same kind of cleanup is happening in other classes: in MainActivity, CalendarMonthAdapter and CalendarMonthView, generic names like `string`, `string1` and `day` become descriptive ones. I'll rename them to `response`, `body` and `luar`. The preference key "luar" stays as it is, because changing it would orphan stored values.

I'm deliberately not touching the logic. The check stays a plain substring match, so a body with a space after the colon still sends the user to MainActivity. The import condition stays `fl == 0 || luar == 0 || luar == 1`. The comments already describe both, and they remain accurate after the rename. Renaming only these locals has no effect outside the file. A test, if any, only needs to confirm that the same body still gives the same routing, and that the same fl/luar values still trigger or skip the holiday import.